When a related-objects query sorts on vcExtensionRelatedObjectType and asks for a later page (non-zero offset), the results come back wrong, with items missing or the page empty. The child query should fetch every match, so the local sort and paging return the right page.

When local sorting is needed, the child query gets a shallow copy of sourceQuery.resultSpec and sets maxResultCount to -1, so the data service returns all matches. getResult then sorts on vcExtensionRelatedObjectType and pages locally, reading the bounds from sourceQuery.resultSpec. The copy still carries the caller's offset, though. For a page past the first, the data service probably skips that many items before returning "all" of them, and getResult applies the same offset again. The results are paged twice, so the page comes out short or empty.

The fix is to reset offset to 0 on the copied spec next to maxResultCount = -1, and to update the comment to say so. The unsorted branch keeps passing the caller's own spec unchanged, which is correct there. A test should sort on the type property with a non-zero offset and check that the expected slice of the sorted list comes back, and it should also check that the total matched count stays intact.